On the driver side, the status notice (the location problem with its retry action) always appears as a full card with title, explanation and action button. On the screen that claims the notice for itself, the space is small, and the full card crowds out what the driver needs to see. That screen should get a slim, single-row version that shows only the title and the action. Every other screen keeps the full card. The rule that a screen with this special anchor is the only place showing the notice stays as it is.

Today `DriverStatusAnchor` takes a `primary` flag. A primary anchor registers itself in `DriverStatusOverlay.primaryAnchors` through a `DisposableEffect`, counting up when it enters and down on dispose. Plain anchors return early while that count is above zero, so only the primary one draws. Whichever anchor draws, it renders the same card: a 14dp-padded column with the title in the danger colour, the message, and a `TextButton` that calls `overlay.onRetry`. The button is disabled while loading and then shows "در حال بررسی…" in place of `notice.actionText`. The only thing "primary" decides is where the notice goes, not how it looks. That is why it is too tall for the tight spot it is used in.

I'll turn the flag into a layout choice. It becomes `compact`, and the counter becomes `compactAnchors`, with the same register-and-suppress behaviour. A compact anchor draws a row with 12dp horizontal padding. The title takes the remaining width through `weight(1f)` at 13sp, and the action sits beside it. The message is dropped. The non-compact path keeps its column. I considered adding a second flag next to `primary`, but in practice the primary anchor is the one in the small space, so a single flag that means both "this one wins" and "draw small" keeps the API honest.

To avoid duplicating the button, I'll pull it into a local composable lambda that both layouts call. It keeps the enabled-while-not-loading rule, the loading text and the primary colour. Its text size is set explicitly to 12sp in both places. That is a small visual change for the full card too, and I accept it for consistency.

The rename breaks every call site that passes `primary = true`. Those probably need to switch to `compact = true`, and the usages need a look. The counting also has to stay correct when two compact anchors overlap during a transition: the `+=`/`-=` in the effect handles that, and a plain anchor stays hidden until the count is back at zero. A test should check three things. First, with a compact anchor present, the screen text contains the title and action but not the message. Second, without one, the full card shows all three. Third, the loading label replaces the action text in both layouts. The launch-and-dump-screen-text harness is a convenient place to check what a driver session actually shows.